When a remote video track arrives, the session task looks up renderer state and builds the connection record through the old peer-connection event handler. The renderer and connection bookkeeping now belongs to the conference connection manager, so the task should use that and still attach tracks to the right renderer.

Today the track handler in SessionTask stores the incoming VideoTrack on the member connection. It then reads `rendererStates` from the owner's `sessionState` and scans for the member's first renderer whose screenshare type matches. Last, it appends a `PeerConnectionEventHandler.IdentifiableConnection` to `connections`, with a null renderer if nothing matched. The session state is now a `ConferenceConnectionManager`, which keeps its renderer list in `renderers` and records connections as its own `IdentifiableConnection`. So the old property name and the old nested type no longer line up with it.

I'm pointing the task at `renderers` and `ConferenceConnectionManager.IdentifiableConnection`. This depends on `renderers` being made public in the manager, since it is private right now. I'm keeping the matching rule and the null-renderer entry exactly as they are. The `!!` on `sessionState` still throws if the state isn't set. Other users of `PeerConnectionEventHandler` probably need the same update. A test should check that a matching renderer gets the track and that an unmatched track is still recorded with a null renderer.